The wait before the playlist screen shows its dialog again is set in minutes. For very long waits the comparison goes wrong and the dialog can reappear too soon. Any configured wait, however large, should be honoured exactly.

Right now the check compares currentTime - lastDialogTime against tiempoEsperaDialog * oneMinuteInMillis. Both operands are int, so the product is computed in int arithmetic before it is widened for the comparison with the long difference. The existing comment already says that waits above 35791 minutes wrap around. When that happens the threshold turns negative or much too small, and the dialog can show almost at once. On first run lastDialogTime is 0, so the wait has always elapsed, and that stays true.

The smallest fix is to cast tiempoEsperaDialog to long before the multiplication so the whole product is long. Changing oneMinuteInMillis to a long would work as well, but the cast keeps the fix at the place where the overflow happens. I also need to update the comment so it no longer describes the wrap-around. A test should use a wait just above 35791 minutes with a recent lastDialogTime and check that the dialog does not show. It should also check that small waits behave as before.